Many of our Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or 30 seconds pass. The copies can drift apart and each fix must be made everywhere. The tests should share one definition instead.

In ShopScreensTest, and in BeautyTest, FrameTabTest, StampShopTest, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest and StampDrawTest, there is the same waitFor(Callable<Boolean>). It loops until a 30000 ms deadline. On each pass it idles the main looper for 20 ms, returns if the condition is true, and otherwise sleeps 10 ms. When time runs out it calls fail("timed out"). Some copies are private and some are package-private. Keeping nine copies in step is the real problem.

I'll move the helper into one final utility class in the base package jp.quatenex.linecamera.android, where every test package can reach it. Each test will call it through a static import, so the call sites stay as they are. The body stays identical: same timeout, same idle and sleep steps, same failure message. That keeps every test's timing the same. Each test class then probably has unused imports (Callable, Looper, Duration, shadowOf, fail), and I need to check which ones other code in the class still uses. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is kept.